Printing a parsed EllaVo program back to source does not fully round-trip. A bare `return;` with no value fails when printed. Default triggers, nested list literals and strings with escaped quotes may also not print back in a form that reparses to the same text. Printed output should reparse identically so that tools can regenerate source.

Today ReturnCommand's toELLAVO and executionOutput append "return " and then read vtValue directly. The old comment even notes that a bare RETURN throws when printed, because vtValue is null in that case. The fix is for both methods to emit "return" and add a space and the value only when vtValue is non-null. This keeps "return x;" unchanged and gives "return;" for the bare form. I could instead have given the parser a placeholder value for bare returns, but that would change what the program means, not just how it prints. Other printers, such as the one for quoted strings, probably need a look for the same kind of gap.

In SystemModelTest I want one program that combines these cases. It has a function, a trigger with no name, a nested list holding x10address(b1), a string with escaped quotes, and a bare return inside a block. The test checks for the exact uppercased fragments in the output and then asserts that printing, reparsing and printing again gives the same text.